In the car share dialog, building the long-screenshot share intent forces both middle image area beans to one specific image-bean class before attaching them. The image controllers probably do not always return that class, so sharing breaks when a middle image area is on the page. The beans should be passed as they are, under the same extra keys.

When the long share intent is built, CarShareDialog checks that mMidImgNewCtrl and mMidImgCtrl and their beans are non-null. It then casts each bean to DCarImageAreaBean and then to android.os.Parcelable before putting it under "image_new_bean" and "image_bean". The middle cast ties the dialog to one concrete bean type. That type probably does not match what at least one of these controllers returns, so the cast throws or will not compile. I plan to drop the intermediate cast and the now unused DCarImageAreaBean import. I keep the Parcelable cast, because putExtra needs it to choose the Parcelable overload, and the receiver can then work with whatever type it gets.

One case remains. If a controller's bean is not Parcelable at all, the remaining cast still fails, so I need to check what each getBean returns. The receiving screen also still needs a look: if it reads these extras and casts them to DCarImageAreaBean, the mismatch just moves there. A test should share a long screenshot with each middle image controller present. It should check that the intent carries both extras, that no cast fails, and that the receiver restores them.